The location value class in com.welrira.datamodel is called Location2. That name says nothing about what it holds, which is a truncated grid point with an optional address and precision. It should have a descriptive name, used consistently by every caller that wraps coordinates in a Waypoint, with no change in behaviour.

Right now GeoUriParams builds its waypoint as new Waypoint(new Location2(GridPoint.from(position))). A null position stays null. The class behind that call truncates the point to multiples of 32 grid units, and it does the same in RouteInfoModel2, TripPlannerActivity, PointListItemFactory, PlaceSampler and RouteDescriptionAndTurnsActivity. The trailing "2" gives readers no clue to any of that. I'm renaming the class itself rather than adding a wrapper or alias, so only one name remains in use. That means the declaration, all constructors, the instanceof check and cast in equals, the overlaps parameter, and every import change together. Comments that mention the old name, like the one in PlaceSampler, change too.

This is purely a rename. The null-position guard, the truncation and the bundle round trip all stay as they are. Other files that are not covered here probably reference the class as well, so I still need a project-wide search for Location2, including any string or reflection use. A successful build is the main check. Existing equals and overlaps tests should pass unchanged.